When a required view cannot be found or has the wrong type, the view-binding code for the choice dialog fails with an error that names the field and click method involved. Today those names are unclear labels such as 'fejnn' or 'fcswc' that match nothing in the dialog. The same labels even turn up in other dialogs for unrelated fields and methods. A crash report therefore points nowhere useful. The error text should name the real field and handler, such as titleText, cancelButton or onCancelClick, so a layout mismatch can be traced straight to its cause. Binding behaviour must stay exactly as it is.

The ChoiceDialog_ViewBinding constructor looks up each view by its R.id. It assigns the view to a field on the target: titleText, optionTwoText, optionThreeText, cancelButton or imageView. For the cancel, close and confirm views it also attaches a DebouncingOnClickListener that calls onCancelClick, onCloseClick and probably onConfirmClick. Every Utils.findRequiredView, findRequiredViewAsType and castView call gets a description string as well. Utils probably uses that string only in its exception message when a view is missing or is the wrong class. Those strings hold labels like 'fejnn', 'fcbrn' and 'fbqji' that name nothing in this class. The same 'fejnn' sits on titleText here and on messageText in GenderDialog, and 'fcfpw' stands for different methods in different dialogs. So the message cannot identify what failed.

The fix is to write the real field and method names into each description, keeping the existing "field 'x' and method 'y'" and "method 'y'" forms. I considered dropping the descriptions or building them from something shared, but the binding already names each field and listener right next to its lookup. Matching the text to those names is the smallest change that keeps the current message format. The IDs, the casts, the listener wiring and the stored cancelView, closeView and confirmView all stay untouched, so runtime behaviour only differs when an error message is built. Before I write onConfirmClick into the description for dADe, I need to check what that listener actually calls, because its body is cut off.

Several sibling bindings carry the same kind of labels, including OpenDialog, LoginPromptDialog, GenderDialog, AgreementDialog and SubscribeDialog, and probably more. They need the same treatment, each using its own names such as onOpenClick or onConfirmClicked. A useful test would bind ChoiceDialog against a layout that lacks one required view, for example ddzh. It should assert that the exception message contains 'cancelButton' and 'onCancelClick' and none of the old labels.